WebBrowserActivity still imports AdWebView and NetErrorView from the old com.adsdk.lib.ad.view package, while the web view classes are being consolidated into one shared ad.view package. The activity needs to point at the consolidated web view and error view so the project builds and behaves consistently.

Right now WebBrowserActivity pulls AdWebView and NetErrorView from com.adsdk.lib.ad.view. In initViews it casts the netErrorView layout element to NetErrorView and assigns it to tbsWebView.netErrorView. The shared AdWebView is moving to ad.view. Its error-view field is being renamed to netErrorView, and its type becomes NetworkErrorView. WebPageActivity is getting the same treatment, dropping ErrorPageWebView. So this activity has to follow. Otherwise it keeps depending on the old package, and the assignment into tbsWebView.netErrorView may stop matching the field's type.

The fix is simple. I repoint both imports to ad.view and change the cast to NetworkErrorView. The field name netErrorView stays the same, so the assignment stays one line. I am not keeping a shim or alias for the old package, because the other activity has moved onto ad.view entirely.

Some things still need a look. The layout for AppResources.id.netErrorView has to declare the new class, or the cast will fail at runtime. Any calls here to the renamed loader methods, now postLoadUrl and loadPage, also need checking. A test should inflate the activity and confirm the cast succeeds.